The `Data` class of `ReadNotificationMutation` cannot be serialized back into a response. It gives no marshaller for its single `readNotification` boolean, so code that writes operation data (for example to a cache or into tests) fails or cannot be used for this mutation. It should write its data the same way the notification queries are being made to.

`ReadNotificationMutation.Data` holds one field, `readNotification: Boolean`, and declares `RESPONSE_FIELDS` in its companion with a single boolean `ResponseField` that takes an `input` argument. It implements `Operation.Data` but does not override `marshaller()`. Since the query classes are getting explicit marshallers now, this mutation probably needs one too, either to satisfy the interface or so its data can be written out like the rest.

The simplest fit is to build the marshaller with `ResponseFieldMarshaller.invoke` and write the boolean against `RESPONSE_FIELDS[0]`. That reuses the existing field definition, so the response name and arguments stay the same as on the read path and nothing is duplicated. There is no nesting or nullability to handle because the field is a non-null Boolean, and I need the `ResponseFieldMarshaller` import. A test should write both `true` and `false` through the marshaller, read the result back with the existing mapper, and check that `readNotification` comes back unchanged.